The API version number and the request and response size limits are written as bare literals in several places. The service's version check, the api.info payload, the JSON and Bundle reply writers and the CLI's local error object each repeat the version as 1. The service also hard-codes the 32,768-character request cap and the 262,144-character response cap. Each value should be defined once and shared, so that a future version bump or limit change can't leave one path advertising or enforcing something different. Behaviour today must stay exactly the same.

Right now ExternalApiService rejects any argument longer than 32,768 characters with invalid_argument. It fails non-mutation replies whose serialized data is longer than 262,144 characters with response_too_large. It accepts an api_version extra only if that extra is an Int equal to 1. apiInfo writes 1 as api_version. Outside this file, toJson, toBundle and cliError each put their own literal 1. Nothing ties these copies together, so a version bump could easily update the check but not one of the reply shapes.

The size caps belong with the rest of the wire contract, so I'm putting them on ClusterTuneApiContract next to METHODS and SHORTCUTS. The version goes in a small ClusterTuneApi object in a contract subpackage, and every writer of api_version imports it. A constant inside ExternalApiService itself would be the obvious alternative. I'm not doing that because the CLI and the provider would then depend on the service class just for a number. Both comparisons stay strict greater-than, so input of exactly the limit still passes. The `version !is Int` guard also stays, which means 1L and "1" are still rejected. Mutations still skip the response cap. The fail message "Supported API version: 1" and the comments quoting 32,768 still spell the values out by hand, so I'll probably build the message from the constant as well.

Tests should fix the current values in place: version 1 in every reply shape, and both limits at their exact boundaries. That way, if anyone moves a constant, the test makes the change to the contract show up.